Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (TextView). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the tab setup in WelcomeActivity and several fragments and layouts noisier than they need to be. The goal is to drop the redundant casts everywhere they appear while keeping behaviour exactly the same, so the codebase reads cleanly and the warnings go away.

In WelcomeActivity the tab setup inflates the scaled_tab layout as a custom view for each tab and then looks up tab_image, and for the profile tab also txt_profile. Every lookup is written as an explicit cast, such as (ImageView) profile.getCustomView().findViewById(...) for mProfileTabImageView and profleImage, (TextView) for mProfileTabTextView, and the same pattern for homeImage and searchImage. Because findViewById is generic and returns T extends View, the compiler already infers the type from the declared field or local. The cast adds nothing and only produces redundant-cast warnings.

The fix is to delete the cast and leave the rest of each expression alone. I keep the resource ids, the getCustomView() null guards, the lazy assignment under the mProfileTabImageView == null || mProfileTabTextView == null check, and the visibility and drawable logic as they are. I don't introduce a helper or binding layer, even though the repeated getCustomView().findViewById(tab_image) calls suggest one. That would be a behavioural refactor mixed into a mechanical cleanup, and keeping this purely syntactic keeps review trivial. The odd local name profleImage stays for the same reason.

The same cleanup applies elsewhere. That covers StoreDetailsFragment's button views, the TextViews and LinearLayout in StoreDetailsLayout, NotificationActivity's image view, PackageInfoPopUpTablet's title and TableLayout, NetworkDialogFragment's message and buttons, and OfferListFragment's filter text, RecyclerView and Toolbar. Casts on things other than findViewById, such as the inflater result cast to LinearLayout or getActivity() cast to AppCompatActivity, are real narrowing casts and must stay. One edge case needs care. Inference only works when there is a typed target. Where a lookup is passed as an argument to an overloaded method or chained into a method call, removing the cast could change overload resolution or fail to compile, so those spots probably keep their cast. This also relies on compileSdk and the support library being recent enough to have the generic signature, which the build presumably already has, but it is worth confirming.

Runtime behaviour is the same, because the generic method still performs an unchecked cast at the assignment. A wrong view type fails with ClassCastException much as before. Testing therefore comes down to a clean compile with no new warnings, plus a smoke run of the welcome screen. That run should check that the home, browse and profile tabs render their icons and that the logged-in profile tab swaps the image for the text view as before.